The upgrade logger creates its log table on the log datasource, but it checks whether that table exists and writes log rows through the base datasource. When the log and base routes point to different databases, the existence check fails or log inserts land in the wrong place. All of its table handling and writing should go through the log route consistently.

In UpgradeLoggerHelper, createTable runs its CREATE statement through DB.execute with DBRoute.log. The existence check before creation, the check right after creation that sets EXIST_TABLE, and the insert in writeLog all use DBRoute.base. If base and log resolve to the same database this goes unnoticed. If they are separate, the pre-check on base probably reports the table missing every time, creation is attempted again on log, and the post-check on base leaves EXIST_TABLE false. writeLog then inserts into base, where the table may not exist at all. Its exception handler marks the transaction for rollback, so log lines are probably lost.

The fix is to use DBRoute.log everywhere this class touches LOG_TABLE_NAME, matching the creation call. Moving creation over to base would contradict the evident intent of a separate log route. DB.genLongId(LOG_TABLE_NAME) takes no route, so I leave it alone, though whether its ID generation depends on a datasource still needs a look. A test should configure distinct base and log datasources and assert that the table gets created once, EXIST_TABLE becomes true, and written rows appear in the log database only.